In the PetJobsTest class, one assertion uses the fully qualified java.awt.Rectangle, while every other AWT type in the file (Dimension, Point, Robot and so on) comes in through an import. This is inconsistent and makes the assertion harder to read. Tidy it so it matches the rest of the file, with no change in behaviour.

The test checks that the pet's window fills the screen. It compares frame.getBounds() against a Rectangle built from 0, 0, screen.width and screen.height. It is the only place in the class that writes java.awt.Rectangle out in full. The surrounding AWT types are all imported individually in alphabetical order, so the qualified name is just noise. I'll add an import for java.awt.Rectangle between Point and Robot to keep that ordering. Then the assertion can use the short name.

A wildcard import of java.awt.* would also work, but it breaks the explicit-import style the file already uses. I'll still check that no other Rectangle type is imported in this class, since that would clash with the new import. The assertion's meaning doesn't change, so no new test is needed. The existing test should still compile and pass as before.